Screens that route UI work through their ActivityDelegate handler get no reaction to it today. Toast requests, requests to show the loading dialog with a message, and requests to dismiss it all go unhandled, so sign-in errors and "code sent" notices never appear and no progress is visible. The delegate's messages for toast, loading show/dismiss and blocked clicks need to be handled the way the screens expect.

Right now handleMessage only knows kind 1, the seckill video page, and returns false for anything that is not kind 1 with what 1001. A delegate registered as kind 0 therefore has every message dropped. I want a kind 0 branch that casts owner to ActivityDelegate. Message 113 toasts message.obj through Strings.toast. Message 125 shows the loading dialog. Message 126 calls dismissDialog. Message 128 should only count as handled, because it just marks a blocked click. Other whats still return false.

For 125, I first check isActivityAlive, so no dialog is shown on a dying host. I reuse the dialog held in signatureMap when it is already a LoadingDialog, and create one on the host context when it is not. That avoids stacking dialogs when 125 arrives twice. Then I set its message, refresh and show it. The field name signatureMap is unclear, but it is where the delegate keeps its dialog. I should check that dismissDialog works with that same field. Tests should show the toast text through the custom tvMessage view, as the sign-in tests now read it. They should also clear the static prefs between runs.